Almost every test class repeats the same login sequence: start the app, wait for the login screen, type "admin" and "1234", then tap the login button. These copies drift and make a change to the login flow costly. The tests should share one login path.

Right now logIn() in this signal tools test calls startApp(), waits for LoginFragment3, sets the username and password EditTexts, performs a click on loginbut, and then waits for IndoorHomeFragment. The same five steps appear in MeshTest, MainActivityTest, SpeedTestTest, EsimTest, DevicesTest, SettingsTest (twice, once after a router reset) and SmsTest. SmsTest already pulled them into its own typeLogin(), but that only removes duplication within one class. I'll call a single static HomeTest.logIn(this) that takes the AppTestBase. A static helper on an existing test class is a smaller step than adding the method to AppTestBase. Each caller keeps its own wait afterwards. That matters because callers expect different screens: IndoorHomeFragment, a MifiHomeFragment, or ResetPasswordFragment after a reset.

Once logIn() no longer uses them, the EditText and LoginFragment3 imports here become dead and should go. HomeTest.logIn probably still needs a look to confirm it does only the start-and-type part with the same credentials and no waiting of its own. The existing tests that land on the home screen are enough to pin the behaviour down.